In F10Fragment's tab-click handling, each branch lazily builds a child fragment and attaches its arguments. The local Bundle in those branches carries a different throwaway name in different places: "bundle1" in the profile branch and "b1" in the others. That inconsistency makes the near-identical blocks harder to read and compare, and it hints at copy-paste. I want the local argument bundles named uniformly and descriptively across all tab branches. Nothing about which keys are passed, which fragments are created, or how tabs switch and get tracked should change.

Today each tab branch in F10Fragment follows the same shape. It calls selectTab, and if the cached fragment field (profileFragment, shareHolderFragment, etfFragment, financialFragment, agencyRatingFragment) is null, it creates the fragment and fills a new Bundle. Every bundle gets "stock_base_info" set to stockBaseInfo, and the profile and financial ones also get "ptr_enable" set to false. The branch then calls setArguments, switchFragment and trackTab with the Chinese tab label. The only difference between the blocks, apart from their real content, is the local variable name: "bundle1" in one place and "b1" elsewhere. Neither name says what the bundle is for, and the trailing "1" suggests there was once a second bundle that no longer exists.

I'll rename every one of these locals to "args". That matches the setArguments call it feeds and reads as "the arguments for this fragment". Each variable is declared inside its own null-check block, so reusing the same name in every branch can't collide. I'm not touching the put calls, their order, the keys or the values. The financial branch still puts "stock_base_info" before "ptr_enable" and the profile branch the reverse; that order has no effect on a Bundle, and keeping it as is keeps this a pure rename.

The code itself suggests a bigger refactor: pull a helper that builds the bundle from stockBaseInfo and an optional ptr_enable flag, or a generic method that takes a fragment supplier. I'm holding off on that. The two branches that add ptr_enable would need a parameter. Any tab branches beyond these five probably follow the same pattern and would need checking before merging. And a behavioural-looking refactor is harder to review than a rename. Consistent naming is the low-risk first step and makes a later extraction easier to see.

There are no edge cases in behaviour, because nothing semantic changes. The thing to confirm is that no other branch in this handler still uses "b1" or "bundle1" and needs the same treatment. No other files are affected. No new test is strictly needed. If there are existing tests for tab switching, they should still show that each child fragment receives "stock_base_info", and that the profile and financial fragments get "ptr_enable" set to false.